The data-binding classes for the home screen and several other screens refer to lifecycle types by unclear names, androidx.lifecycle.k_2 and androidx.lifecycle.m_2, instead of the real LiveData and MediatorLiveData types. That makes the bindings hard to read and review. It also ties them to names that the view model and fragment getters such as getCases() and getLoading() probably do not declare. The wanted outcome is bindings that name the actual lifecycle types, compile cleanly against the real getters, and keep the current behaviour: what each observed value updates, which dirty bits get set, and how null values are handled.

In HomeCasesBinding, the execute path works in two steps. When flags & 13 is set, it reads the cases holder from the fragment's MainViewModel, registers it in slot 0 with M, and takes a list size from it, treating any null in the chain as size 0. When flags & 14 is set, it reads the loading holder from the fragment's listener, registers it in slot 1, and computes notLoading by passing the boxed Boolean, or null, to ViewDataBinding.G. The change handlers cast the observed object and mark dirty only for field id 0. All of these locals, parameters and casts use the unclear names k_2 and m_2. I want them to be LiveData and MediatorLiveData, the types the getters and the lifecycle library really use.

I am doing a straight type rename rather than a wider cleanup of the method names M, G and v, or of the raw flag masks. Those still work as they are, and renaming them would touch the binding base-class contract across every generated binding. Keeping this to types means the flag values, slot numbers and null handling do not change. One detail needs care. The loading local is typed LiveData, but the slot-1 handler casts to MediatorLiveData, the same split the code has today between k_2 and m_2. I still need to confirm that getLoading() really returns a MediatorLiveData at runtime, so the cast in the slot-1 dispatch holds.

The same substitution is needed wherever these names appear. That includes the preference fragment binding's imports and its slot casts, the marketplace messages binding, which also uses j_2 where it means ObservableBoolean, and the instruction binding, which also calls r_2.t where it means ViewDataBinding.t. Other bindings probably need the same treatment. A test should check that changing the cases value updates the size-driven state. It should check that a null loading value and a true loading value flip notLoading as they do now, and that a non-zero field id still returns false without setting dirty bits.